In the SKU selection dialog, when the first specification (or any earlier one) has no option picked, the display string starts with a stray "/" and the name:option string starts with a stray ";". Also, once a combination stops matching any SKU, the previously matched SKU stays selected, so the dialog can show stale price or stock. The separators should appear only between picked entries, and the selection should clear when nothing matches.

Both loops over the specification beans append a separator whenever the index i is above zero. That assumes entry 0 always contributed something. Entries with getCheckedPosition() below zero are skipped, though. If spec 0 is unpicked and spec 1 is picked, the result is "/L" or ";Size:L". The separator should depend on whether anything has been written yet, so I check sb.length() > 0 instead of i > 0 in both places. That covers gaps anywhere in the list, not only at the start.

The matching step has its own problem. It only assigns selectedSku when some SKU's getSpecificationOptions() is in skuCombos. With no match, or with an empty or null skuBeans list, the old value survives. I reset selectedSku to null before searching and update the comment to say so. I still need to check that code reading selectedSku afterwards handles null, for example price, stock or confirm logic.

Tests should cover:
- a skipped first spec, expecting "L" and "Size:L" with no leading separator;
- a matching combination changed to a non-matching one, expecting selectedSku to be null.